When setting the card password, the two-entry confirmation compares the entries as numbers, not as the exact text typed. Entries that differ only in leading zeros count as matching, and entries that do not parse as an integer can crash the screen. The confirmation must accept only two identical entries.

The dialog callback in YuniBankaActivity keeps the first entry in passOne and the second in passTwo, and both are int fields filled with Integer.valueOf(password). They are then compared with !=. Because the password text is parsed, "0123" and "123" become the same value and pass the check. Input that is not a valid int, such as a very long digit string, probably throws NumberFormatException before any comparison runs. A password is a sequence of characters, not a quantity, so parsing it is the wrong model.

I will change both fields to String, store the raw password text, and compare with equals. I prefer this over trimming zeros or widening to long, because any numeric form still loses information. The null case should not occur: passSum becomes 1 only right before passOne is set. A test should check that "0123" and "123" are rejected as a mismatch, that identical strings are accepted, and that a long digit input does not crash. I still need to check whether other code reads passOne or passTwo as numbers.